The debug wireframe drawing of the collision grid calls glPolygonMode using bare numbers for both the face selector and the mode. That makes it hard to read and easy to get wrong. Where GL10 has a named constant, it should be used, and the comment should say clearly which values have no name and why they stay numeric. Drawing behaviour must not change.

In the collision cloud's debug draw loop, each cell switches polygon mode to line, draws its near and far z faces with IM as triangles, and then switches back to fill. Both calls pass 1032 as the face argument, and the comment describes it only as a "GL value". GL10 has a name for it, GL_FRONT_AND_BACK, and the code already uses GL10 for GL_TRIANGLES. I'll use that name in both calls. GL10 has no constants for line mode (6913) or fill mode (6914), so those stay as literals. I'll rewrite the comment to name them and say that GL10 doesn't, so nobody goes looking for a constant that isn't there. The trailing comments on each call stay as they are.

I'm not defining local constants for 6913 and 6914 or pulling them in from another GL interface. Either would widen a small readability cleanup. Nothing else in this method has to change. The only thing a test or visual check needs to confirm is that the grid still draws as outlines and that later rendering still draws filled polygons.